BufrSymbolStyler is declared against unclear names: its base class, its target provider field and its style() collector parameter. The other stylers are moving to the public Lightspeed styler API. This one should do the same, so that it reads consistently with them and can be maintained alongside them.

Right now BufrSymbolStyler extends com.luciad.view.lightspeed.k.c.m. It holds a targetProvider typed as k.c.k, initialised as a SymbolTargetProvider over this styler. It overrides style(Collection, k.c.h, TLspContext). Those names say nothing about their roles, and the neighbouring stylers (the BUFR arrow-pair styler, line-of-sight, visible-icon) are being switched to ALspStyler, ALspStyleTargetProvider and ALspStyleCollector. Leaving this file on the old names would split the styler family across two vocabularies.

The fix is purely in declarations. The base class becomes ALspStyler, the field becomes ALspStyleTargetProvider, and the style parameter becomes ALspStyleCollector. The loop body and the ILcdDataObject filtering stay the same. I'm leaving pointStyle as k.e, as the arrow-pair styler does. SymbolTargetProvider must be assignable to ALspStyleTargetProvider, so its superclass probably needs a look. The @Override on style only compiles if ALspStyler declares that exact signature. A test should check that symbols are still emitted for data objects and that non-data objects are skipped.